The TableInfo value type is hard to read and maintain. Its _GetType builds a temporary boolean with a redundant ternary, using "!= ... ? false : true", and then tests that boolean in a second expression. Its __ZeroInit__, __Equals__, __Copy__ and __Clone__ methods also wrap calls in ((ValueType) ...) casts that add nothing. The goal is a version that reads plainly, in line with the cleanup going on in related classes such as StringUtility. Behaviour must not change: equality, copying, cloning, zero-initialisation and type lookup should all work exactly as they do now.

Today _GetType resolves thisClass lazily through Class.forName("cysaVex.TableInfo"). It then compares that class to this.getClass() with "!=", turns the result around with "? false : true", stores it in anonymous0, and finally returns __Attrib._INSTANCE or null based on that flag. Net effect: it returns the instance when the classes are equal. I can fold all of this into one expression that tests "==" directly and keeps the lazy assignment inside. Class.forName still runs at most once, and ClassNotFoundException still passes through the throws clause.

The other noise is the casts. __ZeroInit__, __Equals__ and __Copy__ call BackgroundColor through ((ValueType) this.BackgroundColor), and __Clone__ calls __Copy__ through ((ValueType) copy). TableInfo extends ValueType, so copy.__Copy__(this) resolves on its own without the upcast. For BackgroundColor, the cast can only go if the field's declared type already makes __ZeroInit__, __Equals__ and __Copy__ visible. I need to check that declaration before I drop the casts. If the type is a ValueType subclass or exposes those methods, then the calls bind the same way and dispatch stays virtual. A cast to a supertype does not change which override runs in Java, so removing it keeps behaviour the same.

I am leaving everything else in __Equals__ alone: the ObjectStaticWrapper.Equals calls, the Compare.cmp chain and the short-circuit order. Only the final BackgroundColor term loses its cast. I am also keeping BackgroundColor's existing null behaviour. It is dereferenced before and after this edit alike, so nothing new can throw, and nothing gets fixed either. The class and its other members otherwise stay as they are. Since this file no longer needs ValueType for the casts, I should also check whether the import is still needed; it is, because the class extends ValueType.

To pin down the behaviour, a test should cover several cases. _GetType should return __Attrib._INSTANCE for a TableInfo, and repeated calls should give the same result. __Clone__ should produce an object that __Equals__ the original but is a different reference. __Equals__ should return false when BackgroundColor differs. After __ZeroInit__, the numeric fields should be 0 and RowSpan should be null.